The screen tests are flaky when run as a suite. A tap in one test can leave Butter Knife's click debouncing shut, and the next test's taps then do nothing. Each test class should start with clicks accepted, whatever ran before it. The main-looper polling helper is also copied into many test classes with slightly different timings and failure checks, and one copy never fails on a timeout. Everything should share a single helper that fails when the wait runs out.

In ClubMemberAppointmentDetailTest, waitFor loops up to 1000 times. Each pass sleeps 25 ms and idles the main looper, and then it asserts that the supplier is true. Other test classes have near-identical copies: some sleep 20 ms and idle first, some assertTrue with "timed out", and the DiaryJobsTest copy asserts nothing. I will move one version into a shared TestScreens class. It idles, sleeps 25 ms, makes at most 1000 passes, and fails with "timed out". Each test then static-imports it, and the BooleanSupplier imports and any assertTrue imports that are no longer used go away. Diary gains a failure on timeout, which is what it should have had all along.

The flakiness probably comes from Butter Knife's DebouncingOnClickListener. Its static "enabled" flag closes on a tap and reopens through a main-looper post. If a test ends before that post runs, the flag stays false for later tests. I could idle the looper more in tearDown, but that leaves each test relying on the previous one finishing cleanly. Resetting the flag by reflection in each setUp makes every test independent of what ran before. The cost is the reflection on a private field name, which needs checking against the Butter Knife version in use. A useful test is a tapping test that runs after another tapping test and still sees its click.